In the hot discovery list, an empty or missing response leaves the old items on screen and pagination still thinks more pages exist, so it keeps trying to load. The banner also never appears when the list is first built. An empty response should stop paging, and on the first page it should clear the list. The banner should show from the first load.

Right now handleSelected does nothing when the response is null or has no routes. The hasMore flag stays true, so the pull-to-load-more logic probably keeps asking for pages that don't exist. On a refresh that comes back empty, the old tracks stay on screen. In the non-empty path, the first response builds a SelectedTrackAdapter from a copy of the routes and wires up the click listeners, but setBanner is only called on the branch where an adapter already exists. So the banner stays missing until a second load.

For the empty case I'll call setHasMore(false). Only when isFirstPage() is true, and only if trackAdapter isn't null, will I clear the adapter and call notifyDataSetChanged. An empty later page must not wipe the items already loaded. If no adapter has been built yet, there is nothing to clear. In the creation branch I'll call setBanner(selected.data.banner) before setAdapter, so both branches set the banner. Tests should check three things. An empty first page clears the list and turns off has-more. An empty later page keeps the items but still stops paging. The first non-empty load shows the banner.